The calendar's month model exposes its year through an accessor called getYear2, and the conversion code uses variables like bsDate2 and typeface2. The trailing "2" carries no meaning. It suggests a second or alternate year that doesn't exist, and it makes readers wonder which "year" is meant. Other helpers use one-letter parameters such as i where a descriptive name would read better. I'd like these names cleaned up across the calendar views and the model provider so the code says what it means. Behaviour must stay exactly the same: dates, selection, today-highlighting, titles and event requests should all be unchanged.

DateModelProvider stores a year and month and returns the year through getYear2, which simply returns the year field. CalendarView calls that accessor in several places. It builds the DateModel for a touched day, compares the selected date and today against the model while drawing cells, passes the year to eventProvider.requestEvents when the model changes, formats the header title, and checks whether today is already in view before it only redraws. None of these call sites are wrong. The name just implies a distinction that doesn't exist, and the model already has plain getMonth and getDay-style accessors, so getYear is the obvious name.

I'll rename the accessor to getYear and update every call site in CalendarView. The Today branch reads currentModel.year directly but compares it with today.getYear2(), so that call gets renamed too. In DateModelProvider, the local bsDate2 in the days loop, getMonthLabel and getYearLabel becomes bsDate. In MiniCalendarView, the getDayOfWeek parameter becomes dayIndex and typeface2 becomes boldTypeface. I'll do a rename rather than keep getYear2 as a deprecated alias, because an alias would leave two names for one value, which is the confusion I'm removing. Other callers of getYear2 elsewhere in the project probably exist, so I need to search for all of them, or the build breaks.

One small cleanup comes with this. The title expression casts both ternary branches to Object because one branch is an int and the other is whatever getLocalizedNumber returns. Dropping the casts should still compile and concatenate the same text, since the surrounding expression is string concatenation. I should check the return type of getLocalizedNumber to be sure the ternary's result type still prints identically.

This is a pure rename, so the test should pin down behaviour that must not move. Touching a day should yield a DateModel with the model's year and month. The selected and today cells should still be recognised. requestEvents should receive the same year and month. The header title should render the month name and year in both English and localized digits.